The product dialogs and records read and write product fields through bare integer positions such as getFieldData(4) or setFieldData(6, ...). Nothing at the call site says which field is meant, so in the Save As dialog it is hard to tell that 4 is the product number, 2 the machine, 3 the model, 5 the description, 6 the status and 7 the locale. A wrong index compiles cleanly and only fails at runtime. Every product field access should name its field, so the code can be read and reviewed safely without any change in behaviour.

ProdSaveAsDlg works with two product records. oldProdRec is the source and newProdRec is the copy being saved. Each access uses a raw position. When the dialog fills its form, it casts getFieldData(6) to StatusRec, which may be null, and a comment explains that. Position 4 is cast to String for ef_PRODNUM, position 2 to MachineRec for ef_MACHINE, position 3 goes to ef_MODEL, and position 5 goes to mle_DESCRIPT. The country button passes getFieldData(7) to showPopUp. The save path reads positions 4, 2 and 3 from the old record, then writes prodnum, descript, machine, model and a new StatusRec into positions 4, 5, 2, 3 and 6 of the new one. The title is built from getFieldData(4).

The cause is simply that these numbers carry no meaning. The only clue to what they are is the cast beside them or a nearby comment. The same numbers repeat across ProdEditPanel, ProductRec's copy logic and HTMLProductImport, so a renumbering or a typo would spread silently. The dialog already implements ProductConstants, so named constants for each product field belong there. That way the dialog and the other classes can refer to PRODFIELD_PRODUCTNUMBER, PRODFIELD_MACHINE, PRODFIELD_MODEL, PRODFIELD_DESCRIPTION, PRODFIELD_STATUS and PRODFIELD_LOCALE without any import. I need to confirm their values are exactly 4, 2, 3, 5, 6 and 7, because any mismatch changes behaviour.

I could instead add typed accessors to ProductRec, such as getProductNumber(). That would remove the casts, but it is a bigger API change, and the copy block in ProductRec works generically through setFieldData anyway. Constants keep the getFieldData and setFieldData contract untouched and make the change a pure rename, which is easy to review. I am deliberately leaving the other literals in the showPopUp(7, 3, ..., 0, ...) call alone. They look like popup parameters rather than product field positions, and I have not confirmed that the first 7 means the same as the locale field. Str.getStr(752) is a string resource id, not a field, so it stays too.

The point is to change nothing observable, so I keep the order of operations exactly as it is. In the save path, the fields are still written before the difference check, so newProdRec keeps the typed values even when the check rejects them, as the existing comment says. The StatusRec write still relies on status being non-null because a null selection sets stopcomp earlier. The null check on statusRec when loading stays in place. The casts stay as well. MachineRec for the machine field and StatusRec for the status field must still match what those positions hold.

Other code has to move with this for consistency. ProdEditPanel uses positions 0, 1, 4, 5, 9 and 10. ProductRec's copy constructor-like block and its column rendering use many more, including 12, 13, 15, 16 and 17. HTMLProductImport logs and sets by position. Each of these needs its own constant with the matching value: brand, family, dbuser, changed time, maintenance lock, prodint, multimedia and graphic group, pretty dbuser, and so on. I will also search the rest of the project for any remaining numeric getFieldData calls on product records.

A test should pin down that each constant equals the position it replaces, so the rename cannot shift a field. It should also check that a Save As round trip copies product number, machine, model, description and status from the old record into the new one the same way as before. It should cover the case where the old record has no status, so the status and date stay empty.